Adding the first URL to an empty no-cache list stores it with a stray leading comma, so adding "a" gives ",a" instead of "a". The stored list should then contain just that URL, without an empty entry in front of it.

Today `add` splits `UrlNoCacheRegistry.urls` on commas, appends the URL and joins the pieces again. Splitting "" gives a single empty string rather than an empty list. That empty piece survives the join, so the first URL added to an empty registry becomes ",a". `remove` splits and joins the same way, and it leaves that empty entry alone.

The narrowest fix is to treat an empty stored string as having no entries: when `urls` is empty, I clear the list before appending. I prefer this to filtering out every blank piece, because filtering would also rewrite entries that are already stored and change more than this one case. Values already saved as ",a" keep their leading empty entry, so I only reword the `remove` comment to say "a" leading empty entry. The duplicate behaviour stays the same: adding an existing URL appends it again.

Another class, `UrlStore.addUrl`, builds its list the same way, so it needs the same check. Tests should pin these cases: adding "a" to an empty registry gives "a", then adding "b" gives "a,b". Adding to a non-empty list behaves as before, and adding a duplicate still appends it.